The graph representation classes, Transduction among them, loop over their collections with explicit Iterator boilerplate: declare an iterator, test hasNext, call next. This is noisy and harder to read than it needs to be. The loops should be rewritten in the plain idiomatic form, with behaviour unchanged, so the code is easier to follow and maintain.

In Transduction, toString walks clauses with an explicit Iterator and joins each clause's toString with ';', then strips the leading separator with substring(1). The static merge copies the clauses of both arguments into a fresh Transduction through addClause, again with two hand-driven iterators. None of these loops removes from the collection or needs the iterator for anything beyond next(), so an enhanced for loop expresses the same traversal without the bookkeeping. That also makes the java.util.Iterator import unused, so it goes. While I'm in merge, the first parameter is named transduction next to second, which reads oddly, so I'll rename it to first. It's a static method, so callers pass arguments positionally and aren't affected.

Order of iteration over the ArrayList is the same either way, so output ordering in toString and clause order in merge stay as they are. The same cleanup applies to InflectionBox and GraphRepresentation. In optimise, though, I need to check whether vertices gets modified during the loop, since an enhanced for would throw exactly where the old explicit iterator loop would. The removedGVs list suggests removals are deferred until afterwards, but that still needs confirming. Existing tests on toString and merge output should keep passing unchanged.